The coupon detail screen offers no way for other code to trigger the coupon's main action (collecting it, or exchanging points for it) except by a real tap on its button. Callers such as a host screen or a test need to start that action programmatically, and it should behave exactly like the user's tap.

Today CouponDetailView builds its content by adding views to contentView, and one of them comes from actionButton(coupon). That button's click listener already does the right thing: it wraps the call to the presenter, such as collectCoupon, in asMember, so sign-in opens when no member is signed in. The button is added inline, though, and no reference to it is kept. Anything outside the view that wants to fire the action would have to search the view tree for it or duplicate the presenter logic. Duplicating it would risk skipping the asMember check.

So I keep a private nullable reference to whatever actionButton returns, set when the content is built, and add a public handleActionClick that calls performClick on it. Running the existing listener keeps the member check and the per-coupon branching in one place. Before any coupon has been shown the reference is null, so the safe call makes the method do nothing. A test should show a collectable coupon, call handleActionClick, and check that the presenter's collect runs when a member is signed in and that sign-in opens when no member is.